The DAO write methods, such as insertAll and deleteAll in ScreenTimeLimitDao and the matching methods in the other DAOs, detect a suspended transaction by comparing against a marker from an unclear helper, sa.a_2. Readers cannot tell what that marker is. These checks should compare against the standard Kotlin coroutine suspension marker directly, so the intent is obvious and behaviour stays the same.

Each write path in ScreenTimeLimitDao works the same way. The private write helper, insertAll and deleteAll each hand a writer to a.a_2.J along with the continuation and the database. If the result is the suspension marker, they return it so the coroutine machinery can resume. Otherwise they return Unit.INSTANCE. The marker is currently read from sa.a_2.COROUTINE_SUSPENDED. That reference is unclear, and it ties these DAOs to a helper whose meaning the reader has to guess. The marker they mean is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll import that type and compare against it.

The comparison is by identity, so sa.a_2.COROUTINE_SUSPENDED probably resolves to this same singleton. I still need to check that before relying on it, because a different object would turn every suspension into an early Unit return. The same replacement is needed in UnlockLimitDao, LockEventDao, CounterPausedEventDao, CounterUnpausedEventDao, UnlockEventDao and ScreenOnEventDao. Other callers of sa.a_2 deserve a look too. A test should run a write that actually suspends and assert that the marker passes through, then run one that completes and assert that Unit.INSTANCE comes back.